The vaccine card constructor's parameter names are misleading. The second and third coordinates are labelled longitude then latitude, but they are probably received and passed on in latitude, longitude order. Other names (digest, stamp, index, modified) do not say what the values are. The names should describe what each argument carries, so that later edits to the expiration logic or the coordinates do not mix them up.

Today VaccineCard takes its arguments in the order digest, longitude, latitude, stamp, validity, index, modified, imageUri and forwards them in that same order to the PatientDetailPanel constructor. The expiration is computed as stamp + validity, and the nearby comments refer to "stamp". I want to rename the parameters to mcuId, latitude, longitude, time, stampNumber and hasScan, so the second position is called latitude and the third longitude. The forwarding order and the types stay the same, so each value still reaches the super constructor in the same slot, and no caller has to change. The goal is only to make the labels honest, probably matching how the base class and callers treat these positions. I still need to check that against PatientDetailPanel.

I am deliberately not reordering the actual arguments, and not swapping what is passed to super. Either would silently flip coordinates for every existing caller. The expiration arithmetic moves to time + validity, and the comment about the expiration instant is updated to say "time". The one about epoch milliseconds still holds. A test should build a card with distinct latitude and longitude values and a known time and validity. It should assert that the displayed expiration equals time plus validity in UTC and that the coordinates arrive in the base class unchanged.